The "Mine" fragment subscribes to three RxBus events: login updates, the chat unread-count refresh, and the sign-in dialog trigger. Those subscriptions are never released. Each time the fragment's view is recreated, one more set of listeners is added. After a few round trips, a single login event fires several user-info requests, and the sign-in and unread-count handlers run repeatedly, possibly against a view that no longer exists. Only the current view should react to these events, and the listeners should stop when the view goes away, so behaviour stays the same however often the screen is rebuilt.

Right now `createObserver` calls `reFreshEvent()` and `showSignDialog()`, and then subscribes to `LoginUpData` itself. All three do `RxBus.toObservable(...).observeOn(mainThread).subscribe(...)` and throw away the returned Disposable. The comment above the login subscription already admits the problem: every `createObserver` call adds another listener. `createObserver` probably runs once per view creation, so the subscriptions stack up. The old lambdas keep capturing the fragment, and they react to events after their view is gone. `viewModel.userInfo()` gets called N times, and the sign-in dialog logic can run several times. The LiveData observers next to them don't have this problem because they are bound to `viewLifecycleOwner`.

I plan to collect the three subscriptions in a single `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I choose `clear()` over `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the next view creation would silently get dead subscriptions. `clear()` keeps the container usable. I could also have bound the subscriptions to `viewLifecycleOwner` with some autodispose helper, but the codebase already uses raw RxJava here, and one composite keeps the change small. Tying the cleanup to the view rather than to `onDestroy` matches where `createObserver` registers its LiveData observers.

Some edge cases. `reFreshEvent` and `showSignDialog` are public and may be called from other places. If they are, each call still adds to the composite, but the cleanup now covers those subscriptions too. I still need to check whether any other caller calls them outside the view lifecycle. If the fragment is destroyed without a view ever being created, nothing was added, so `clear()` does nothing. The error handlers still just print the stack trace. I'll update the comment above the login subscription so it says the subscription is disposed with the view.

A test should pin down the behaviour across views. Create the view, destroy it, and create it again, then post one `LoginUpData`. `userInfo()` should be called exactly once. After `onDestroyView`, posting `ChatMessageAllNum` or `SignInShowEvent` should trigger no handler.